The country-selection code in the share-location screen uses misspelled method names ("County" instead of "Country"). This is confusing to read and search for. The names should be spelled correctly, and selecting a country should keep working exactly as it does now.

Tapping tv_select_country calls getCountyList. That method runs in the background, fetches the list from ApiLocation, stores it in mCountryList, and passes it to upDateCountyList. The update method runs on the UI thread and builds the country dialog with a TAG_COUNTRY listener. The only problem is the misspelling "County". It sits next to the correctly named field mCountryList, so a search for "Country" misses these methods. A related misspelled constant is being fixed elsewhere as part of the same cleanup.

I will rename both methods and change the call sites in the click handler and the background method. I am not changing any behaviour. I keep the odd "upDate" casing so the change stays a pure spelling fix. The @Background and @UiThread annotations probably cause generated overrides, so the project has to rebuild cleanly after the rename. I still need to check for any other callers. A manual check should confirm that tapping the country field still opens the dialog with the fetched list.